In the diyalog activity's list adapter, the variables that hold each row's number and text views are named magDate and magText2. These names do not match the layout IDs sayilari and yazilari, which makes the adapter hard to follow. The names should match the views they hold, with no change to behaviour.

The adapter's getView inflates each row and looks up two views, R.id.sayilari and R.id.yazilari. It stores them in the local magDate and the field magText2. It then colours magText2 red when persons.get(position).getfavoriler() equals "1" and black otherwise. The names do not describe the views. A reader has to map magText2 back to yazilari by hand. In the favori activity, numara2 is being renamed to kelime for the same reason, so this is a naming cleanup across both screens.

I will rename the field magText2 to yazilari and the local magDate to sayilari, so each variable matches its view ID. magDate is assigned but never read in the lines I have, so it could perhaps be dropped. I will keep it and only rename it. I still need to check that no other code in the class refers to magText2. The favourite colouring logic stays the same, so red for favourites and black otherwise should look identical on screen after the change.